The avatar in the person detail screen is loaded through Glide calls with unclear short names that are not Glide's documented API, so the screen is hard to read and probably does not build. It should use Glide's real, readable options, with avatar behaviour unchanged.

Today initHead builds a RequestOptions from RequestOptions.um(), a DiskCacheStrategy.auK constant and aW(false). It then loads person.getHeadUrl() and applies a second chain of ul().ur().er(R.drawable.ph) ahead of options before loading into iv. None of these names appear in Glide's public API. The adapters that show the same avatar (FocusAdapter, ShearAdapter, FindFocusAdapter, FindPersonAdapter) are getting the same treatment, and their imports are moving to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. So the mapping is um to circleCropTransform, auK to NONE, aW to skipMemoryCache, ul to centerCropTransform, ur to centerCrop, and er to placeholder.

I keep the two-step apply structure and its order rather than merging everything into one options object. That keeps the result the same as the current intent: a circular avatar, placeholder ph, no disk cache, memory cache allowed. I still need to check that this file's imports resolve to the real Glide classes. A check should confirm the avatar still renders circular, with the placeholder shown while loading.